LogoutErrorMapper and its sibling callbacks refer to the Kotlin runtime and RxJava through short, opaque names such as i_2, h_2 and b_2, with methods named a. That makes the logout error mapping hard to read and maintain. They should use the real library types and method names, so the code reads plainly and behaves as before.

Today LogoutErrorMapper extends i_2<Throwable>, implements f.c.a.b_2<Throwable, Throwable>, and does its work in a method named a. That method null-checks the argument through h_2.b(it, "it") and returns repository.map(it). Those names are unclear, and the same pattern recurs across the module: ThrowableMapper, ItemComparator, the log error actions and TokenStoreObserver. I want each one to point at its real type. For this class that means Lambda, Function1, an invoke method and Intrinsics.checkParameterIsNotNull. I'm keeping the behaviour identical. The parameter check stays first, with the same "it" label, and the mapping still goes through repository.map.

Renaming a to invoke only works if nothing still calls a directly. I need to check callers. Renaming the sibling classes at the same time keeps the module consistent. A test should confirm that invoking the mapper with a throwable returns whatever repository.map gives back. It should also confirm that a null argument still fails the parameter check before the mapping runs.